On the plan auxiliary production allocation list, unconfirming a period should be refused when that period's downstream plan basic production allocation bill is already confirmed. Today the check looks at the wrong downstream bill type, so such periods can still be unconfirmed. That leaves confirmed downstream plan data resting on unconfirmed upstream data.

In doSearchUnConfirm, each period sets importDto's period and then asks service.isBillHasData whether a confirmed downstream bill exists. It queries "cad_basicalloc", the actual-cost basic allocation bill. The planning chain's downstream is probably "cad_planbasicalloc". A confirmed plan basic bill is therefore never found, and the period stays in periodIdMap and gets unconfirmed. The fix is to query "cad_planbasicalloc" and update the javadoc and example comment to match. I keep the entity switch narrow rather than checking both entities, because confirmed actual-cost bills do not depend on plan data. Blocked periods are still removed from the caller's map and named together in one hint.

The test loads issue10.json, searches period 3022 and runs op_unconfirm. It pins the exact tip text for "2026-03", "op op_unconfirm: cancelled", and checks that bill 260401 still has allocstatus C.